Saving the share QR code to the album always shows "保存成功" and closes the share screen, even when the save fails. The user is then told it worked when it didn't. A failed save should show "保存失败" and keep the screen open so the user can try again.

Right now saveQrCodeToLocal decodes the QR bitmap on Dispatchers.IO and calls ImageUtils.save2Album. It ignores the result, then switches to Main, shows "保存成功" and calls finish() no matter what happened. The ordering is already right: the toast and finish wait until the save has run. The only gap is that the outcome is never checked.

save2Album probably returns null when it fails, so I'll capture its return value. On Main, a null result shows "保存失败" and returns early from withContext without calling finish(). That keeps the activity open so the user can retry. The success path stays as it is. I could wrap the call in try/catch instead, but checking the return value fits how the utility reports failure. I still need to check whether save2Album can also throw, for example on a storage permission problem. A test should cover both paths: a null result leaves the activity open with the failure toast, and a non-null result toasts success and finishes.